In DrawablesTest, two loops spell out the fully qualified java.util.List.of(...) even though the file already imports other java.util types. This is inconsistent and harder to read. The file should use a plain import so the loops read naturally. Test behavior must not change.

The test builds three maps: drawables, notification and app. It then loops twice. The first loop goes over drawables and notification and checks that every entry matches app. The second loop goes over all three maps and walks each entry set in order, tracking previousName and previousValue. Both loops build their lists with java.util.List.of written out in full. The imports already pull in LinkedHashMap, Map and TreeSet from java.util. The fully qualified form is probably just an oversight, not a way to avoid a name clash, but I should confirm that nothing else in the file is called List.

My fix is to import java.util.List next to the other java.util imports, in alphabetical order, and shorten both call sites to List.of. I prefer this to a wildcard import because the file lists each import on its own. The fix does not change any logic, so no new test is needed. The existing assertions should still pass as before.